In the search result list adapters, each row's data map is held in a local variable named `v`. On Android, `v` usually means a `View`, for example the parameter of a click callback. So anyone reading the bind code, which also sets up views and listeners, has to stop and work out which `v` is meant. I want the row data map to have a name that says what it is, used the same way across both search adapters. This is a readability cleanup only: item types, binding, clicks and follow toggling must behave exactly as they do now.

Right now `SearchListRcvAdapter2` reads the row map into a local called `v` in three places. In `getItemViewType` it picks set versus video from the "type" key, and a missing key counts as video. In `onBindBaseViewHolder` it fills the album holder or hands the map to `VideoViewHolder`. In `VideoViewHolder.setData` the method parameter itself is named `v`. `SearchRcvAdapter` does the same in `getItemViewType`, `setVideoData` and `updateItem`. Every read except the one for "sexs" goes through `v.get(...)` with a null check and then `toString()` or a cast.

The trouble is the name. These methods build and wire up views, and the elided parts of the bind methods probably register click listeners whose callbacks take a `View v`. Then one short identifier means a map in one line and a view a few lines further on. That is easy to misread, and it invites shadowing mistakes inside anonymous listener classes. Calling the data `map` removes the clash and tells the reader at once that keyed lookups are happening.

I could go further. I could turn the rows into a typed model, or pull the repeated "null means empty string" pattern into a helper. Both would touch how values are parsed, and that is a change in behaviour hidden inside a rename. The casts are a good example: `(String)` on coverPath in the album branch, and `(int)` on playCount and type. Keeping this pass to the identifier alone makes it easy to review and easy to trust. Any change to how values are parsed belongs in separate work with its own checks.

The edge cases come down to keeping everything identical. `getItemViewType` still offsets by the header and reads `mData.get(realPosition)`. `onBindBaseViewHolder` still reads `mData.get(position)` directly. The "type" default of `VIDEO`, the `SET` comparison, the "sexs" `instanceof List` check and the cover URL building all stay as they are. In `SearchRcvAdapter`, the default type of 0 in `getItemViewType` and of 1 in `setVideoData` also stay. So does the `isFollow` flip in `updateItem`, which puts 0 or 1 and then calls `replace(map, position)`. The bind-time local is `final`, so any listener code I haven't checked that captures it has to be renamed in the same way. I need to look at the listener bodies so that a `View v` parameter is left alone and only the map references change.

Besides this adapter, `SearchRcvAdapter` gets the same rename so the two search adapters read alike. Other adapters built on `RcvBaseAdapter` may use the same `v` convention, and they probably deserve a look later. I won't widen this change to cover them. Since these are all locals and a method parameter, no callers outside the classes depend on the name, and `setData` keeps its signature type.

A test should pin down that behaviour has not moved. It should check that `getItemViewType` returns `ITEM_TYPE_SET` for a "set" row and `ITEM_TYPE_VIDEO` for a row with no type key, both with and without a header. It should check that binding a video row still shows the play count. It should check that `updateItem` flips `isFollow` from a positive value to 0 and from 0 to 1. Beyond that, the main safeguard is a clean compile, which will catch any `v` reference I miss or any accidental rebinding of a listener's view parameter.